The launcher helper that opens a live room's pull-stream page for a given entry route is being renamed so that it matches the project's "open…" naming. The army (noble) ranking list still calls it by its old name. When that name goes away, the list will no longer build, and tapping an anchor on the this-week or last-week noble board will have nothing to call. The ranking list should use the helper under its new name. Every tap should behave exactly as before: the same room, the same route value and the same click tracking.

Right now the adapter has four click listeners that branch on mode: one for the first entry, two more for the following entries, and one in the generic rows, which read from armyList at position + 2. When mode is 2 or 3 (the this-week and last-week noble boards), the listener calls trackArmyClick with the room id. It then calls ActivityLauncher.enterPullStreamOnRoute with the context, the room id, and a route value. That value is ARMY_THIS_WEEK_ANCHOR when mode is 2 and ARMY_LAST_WEEK_ANCHOR otherwise. In every other mode the listener tracks the user id and builds an Intent for TeamPersonActivity.

The reason for this work is the rename in ActivityLauncher, where the method becomes openPullStreamOnRoute. Once the old name is gone, all four call sites here stop compiling. The rename is part of a wider tidy-up of helper naming. Another list adapter is moving to NumberFormatter.formatCount and Utils.getConstellation in the same pass. So in this file the job is to point each call at the new name and change nothing else.

One option would be to keep enterPullStreamOnRoute in ActivityLauncher as a forwarding alias and leave this adapter alone. I'd rather not do that. An alias keeps two names for one action alive, and the point of the rename is to have one. Another option is suggested by the code itself: the four listeners repeat the same mode check and the same ternary for the route. I could fold them into a single private helper that takes a room id. That would be a better structure, but it goes beyond a rename and would make this change harder to review. I'll keep the edit to the method name and leave the deduplication for a separate piece of work.

Arguments and order must stay exactly as they are. The room id still comes from first.getRoomId(), from the local roomId, or from armyList.get(position + 2).getRoomId(), depending on the listener. The route still depends only on whether mode equals 2. trackArmyClick still runs before the launch. The non-pull-stream branch that goes to TeamPersonActivity is untouched. I'm assuming the renamed method keeps the same parameter list (context, room id, route int). Since these call sites pass the same three arguments, that needs confirming against ActivityLauncher before I rely on it.

Beyond this file, I need to search the whole project for any other callers of enterPullStreamOnRoute and update them too. Other rankings, search results or banners probably launch the pull-stream page the same way. If the old name were removed while any of those were missed, the build would break. The AudioShowActivityUtil.UserRoute values don't change here.

A test should check, for modes 2 and 3, that tapping the first entry, the next two entries and a generic row each launches the pull-stream page. Each launch should carry the right room id and the ARMY_THIS_WEEK_ANCHOR or ARMY_LAST_WEEK_ANCHOR route. The test should also confirm that trackArmyClick still gets the room id. For the other modes it should confirm that the TeamPersonActivity path is still taken and the launcher is never called. A project-wide compile is the simplest check that no caller still uses the old name.